The audio player row still renders with the old helpers. Its artwork uses the legacy image-or-drawable component, and its title and subtitle pull their body style from the old theme module. Meanwhile other screens, such as the video thumbnails and the AMA listing, have moved to the design-system image and BeaconTheme typography. The audio player should look the same as before, with 56dp artwork and 8dp rounded corners, but take its image and text styles from the shared design system.

AudioPlayerContent currently draws the artwork with AsyncImageOrDrawable, passing the caller's modifier sized to 56.dp, the artwork URI string and an 8.dp cornerRadius. The text blocks get their style from bodyStyle(MaterialTheme.typography), and one of them copies it with SemiBold weight. I want to switch to the design-system Image component, aliased as AsyncImage so the call site still reads naturally. The sibling VideoThumbnail change uses it with imageUrl and contentDescription parameters. That component probably takes no corner radius, so I get the rounded corners by clipping the modifier to a RoundedCornerShape(8.dp) after the size. Setting contentDescription to null keeps the artwork decorative. The text styles become BeaconTheme.typography.bodyStyle, and the SemiBold copy stays as it is.

Behaviour I keep: the caller's modifier still applies only to the artwork, and a null artworkUri still draws nothing while the following spacer still renders. Once the change is in, the bodyStyle import from the old theme module goes away. I still need to check whether MaterialTheme is used anywhere else in this file before dropping its import. A screenshot or UI test should confirm the image renders at 56dp with clipped corners, that a null artworkUri leaves only the spacer, and that the subtitle keeps its SemiBold weight on top of the new body style.